In the skill screen, the filter popup's Search button can crash. This happens when the current page was never built through getItem, for example after the pager restores its pages. It also crashes on a popup layout that has no keyword box. Search should always go to the page the user is looking on, "全部" before any swipe. With no keyword box, it should simply search without a keyword.

Today onPageSelected and the Search fallback find the current NearListFragment through framentPages, keyed by adapter.getTypes().get(position).id. That map is filled only inside getItem. When the pager is restored, it can keep fragments it got back without ever calling getItem, so the lookup gives null. The same happens for a page getItem has not built yet. Then currentFragment.searchRequest throws. The cleaner source is the pager itself: adapter.instantiateItem(viewpager, position) returns whichever fragment the pager holds for that position, building it if needed, so the map goes away as a lookup path. I cast the result to NearListFragment, as the map gave. The position-0 fallback for "全部" before any swipe keeps its behaviour but uses the same call. I apply the same fix in the sibling SkillFragmentNew and in RequireFragment, which has the identical lookup.

Separately, edit_searchKey stays null when the popup is inflated from skill_picker_layout, which has no keyword box. Both reading it and clearing it after the search would throw. I guard both: with no box the keyword is empty, and clearing is skipped. search_keyWorld still holds whatever was searched last. A test should search before swiping and after a restore, and check that the visible page receives the filters without a crash.